IcHistoryUseCaseProvider, like the other use-case providers in app.di2, depends on single-letter types (m_2, n0_2) with unclear meaning. The providers should use the Kodein DI library's public API instead, so the wiring is readable and keeps working when Kodein is updated.

Today IcHistoryUseCaseProvider is a function from m_2 to IcHistoryUseCase. It gets the repository through provider.b().a(n0_2.a(IcHistoryRepositoryType().superType)) and casts the result to IcHistoryRepository. The chain is hard to follow and ties the provider to names nobody can explain. What it means is an untagged instance lookup keyed on the type that IcHistoryRepositoryType captures.

I will make the provider take NoArgBindingKodein<*> and resolve through dkodein.Instance(TT(IcHistoryRepositoryType()), null). I pass the type-reference object straight to TT rather than pulling out its superType by hand, because TT already reads the captured type. The null tag keeps the lookup untagged. The cast and its throw on a wrong type or null stay as they are, and so does the companion object. The Member, TrafficMap, Event, HighwayFareSearch, VicsHeatMapAuth, MapSetting and Initialize providers get the same treatment, for one consistent receiver type. The places that register these providers in bindings still need a look to confirm the new function type fits. A test should bind a fake IcHistoryRepository and check that the use case wraps it. It should also check that binding a different type still makes the cast throw.